The template tests repeat the same two steps every time they check a generated file: run the generator against the test config with one path option and an output folder, then read one file back. ObjectTemplatesTest writes these steps out in every test, and MacrosTemplatesTest keeps its own private copy of them. The tests should share one way of doing this, so each test states only what it checks.

Right now each test in ObjectTemplatesTest (as3, net, mysql) calls Runs.main with "-config", config.getPath(), a path option and out.getPath(). It then calls Runs.read on a File built under out. MacrosTemplatesTest wraps those same two calls in a private generate(pathOption, file) helper. So the logic exists twice, and new template tests would likely copy it again. The natural home is Runs, which already has main and read. I'll add a static generate(File config, String pathOption, File out, String file) there that runs main and returns read(new File(out, file)). Config and out go in as parameters because Runs has no test fields. I won't promote the private helper from MacrosTemplatesTest, since it closes over that class's own fields and can't be shared.

After that, MacrosTemplatesTest drops its private helper and every call site switches to Runs.generate. Its java test still builds new File(out, "p/Codes.java") for Runs.compiles, so the File import probably stays there. In ObjectTemplatesTest the File import may become unused and needs a check. Behaviour must stay the same: the same arguments reach main and the same file gets read. So the existing assertions on package headers, class lines, field values and the SQL script are what pin the change down. No new test is needed.